The app has no localized "top_routes" string in its generated resource accessors. Screens that want to show a top-routes heading cannot reference it, so they either hard-code English or show nothing. The key should be available through the usual string resource API, with translations for all sixteen entries this file covers: Czech, German, Spanish, French, Hungarian, Italian, Hebrew (iw), Japanese, Dutch, Norwegian, Polish, Portuguese, Russian, Swedish, Chinese, and the default. The label then matches the rest of the UI in each supported language, and any unsupported locale falls back to the default text.

This file holds private builder functions, such as tooltipRecordActivityTextDelegateLambda0. Each one returns a StringResource made from an id of the form "string:<key>", the bare key, and a set of ResourceItem entries. Each entry pairs a LanguageQualifier, or an empty set for the default, with the path to that locale's tr_strings.commonMain.cvr file, a byte offset and a length. The comment below the builders says each property delegates to lazy. The StringResource and its sixteen items are therefore built once on first read, under the default synchronized mode, and that same instance is returned on every later read. There is no builder for "top_routes" yet, so nothing can resolve that key.

The fix is a new builder for "top_routes" that follows the same pattern. It has fifteen language-qualified items (cs, de, es, fr, hu, it, iw, ja, nl, no, pl, pt, ru, sv, zh) and one item with an empty qualifier as the fallback. Some keys in other files list only thirteen entries and leave out nl, pl and sv. This key has translations in all of them, so it belongs with the sixteen-item set described here. I write it in this file's own style: positional StringResource arguments, tab indentation, a doc comment naming the key, and no trailing comma. Other files use named arguments or Long literals, but mixing styles inside one file would only add noise.

The risky part is the numbers. Every offset and length has to match the real bytes in the matching cvr file. A wrong value would not fail at compile time; it would show a garbled or truncated label for that one locale. The Hebrew entry uses the "iw" qualifier like the other keys, not "he". The default item must have an empty qualifier set so that resolution falls back to it for any other locale.

The builder does nothing until something calls it. The lazy property that delegates to topRoutesDelegateLambda0, and the public accessor on Res.string that exposes it, probably need to be added beside the existing ones. I still need to check where those live. I also need to confirm that the cvr files actually contain the top_routes entries at those offsets, and that the id and key strings match the source XML exactly.

A test should resolve Res.string.top_routes under each of the fifteen locales and compare the result to the expected translation. It should check that an unlisted locale returns the default text, and that the resource reports sixteen items with id "string:top_routes". Reading the accessor twice should return the same instance, which confirms the lazy delegation the comment describes.